The portfolio flow's component interface does not use the default bindings its parent interfaces already declare. Each view-model binding, the coordinator factory provider and the portfolio coroutine scope provider instead forward, with `this`, to separate helper objects. That keeps two copies of the same wiring that can drift apart, and it ties this component to helpers that the other flow components in the project are moving away from. I want each override to use the inherited default, so this component agrees with its parents and with the sibling flow components. Every binding, scope and multibinding must behave exactly as it does now.

Today every override in this portfolio component keeps its DI annotations. These are `@Provides` with `@IntoSet` on the view-model bindings, `@SingleIn(PortfolioScope::class)` on the coordinator factory provider, and the extra `@FlowCoroutineScope(PortfolioScope::class)` qualifier on the coroutine scope provider. The bodies, though, do nothing of their own. The six view-model bindings each pass `this` and the lambda to a matching function on `AppModuleDefaults`: chart, history details, history filter, history, main and profitability. `coordinatorFactoryProvider` and `providesPortfolioScopeCoroutineScope` pass `this` to `CoordinatorFactoryProvider`. The methods are marked `override`, so the parent interfaces already declare them, and they probably carry default bodies that do the same job.

The trouble is a second route to the same logic. Each helper takes the component as a receiver so it can stand in for the inherited body. A change to a parent's default would then not reach this component. The sibling GoogleAuthenticator and Auth components have the same pattern with their own `bindings.*`, `flowbindings.*` and `authmodules.*` bridges, and they are being moved to the same shape, so this file should match them.

My plan is to have each override call `super` with the same arguments, minus the receiver. For the one-line bindings I use expression bodies. `bindPortfolioHistoryFilterViewModel` keeps its block body with a `return`, because its signature is split around a doc comment. I keep the overrides rather than deleting them. The annotations live on these declarations, and kotlin-inject reads `@Provides`, `@IntoSet`, the scope and the qualifier from the component's own methods. Dropping the overrides would probably lose the set contribution, the per-scope caching and the qualifier that ties the scope to the `scope` parameter of `coordinatorFactoryProvider`. The `CoordinatorFactoryProvider` import goes. The `AppModuleDefaults` import still needs a look before I touch it, since something else in the file may use it.

There are edge cases on the Kotlin side. A bare `super.foo()` from an interface only compiles if exactly one parent supplies a body for `foo`. If two parents both provide a default, I need `super<Parent>`. For each method I need to confirm the parent has a body and not just an abstract declaration. I also need to confirm that the parent's bodies match what the helpers did, above all the documented promise that `coordinatorFactoryProvider` returns a non-null factory even when the nullable `factory` argument is null.

Beyond this file, the other flow components that use the old helpers need the same treatment. Once no callers remain, the helper objects can probably be deleted, though I should search for remaining uses before doing so. The generated component implementations should need no change, because the signatures and annotations stay as they are.

A test should build the portfolio component and pin down a few things. The `ViewModelProvider` multibound set has to still contain entries for all six view models. `coordinatorFactoryProvider` has to return a non-null factory when the incoming factory is null. Repeated requests within one `PortfolioScope` component have to return the same factory and the same qualified `CoroutineScope`. The profitability and the parameterised history bindings should still build their view models from the lambdas they receive.